In the contact screen, the handlers for the Email and Messenger buttons carry misleading names that suggest intent parsing and status-bar styling. A comment is needed just to explain them. They should be named for what they do, so readers and future maintainers are not misled.

In ContactUsActivity the click switch sends btnEmail to getMessageIdFromIntent(). That method builds a "mailto:" string and opens the email composer. btnMessenger goes to applyTransparentStatusBar(), which fires an ACTION_VIEW intent on a fb-messenger://user/ URI. The names describe nothing these methods do, and there is a comment in the switch whose only job is to warn about that. I'm renaming them openEmail() and openMessenger(). That fits the existing openWhatsapp() call in the same switch, and I can drop the "despite the names" comment. The same misleading names show up in PurchaseActivity and PayCashActivity, so I'm renaming those alongside this file to keep the project consistent.

Behaviour stays identical. The method bodies don't change, including the raw, unencoded joining of the mailto text, which the remaining comment already notes. The methods are package-private rather than private, so I still need to search the project for any other callers or reflective references before the rename. I don't see a test worth adding. A compile plus a manual tap on each button is enough to confirm the wiring still opens the same apps.